The touch-up updater no longer lines up with the rest of the game code. The sweeper, the enemy list, the per-character flags, the player's per-frame methods, the selection probe and the frustum have all been renamed or reshaped elsewhere, but this updater still uses the old names, so the project does not build. I want it brought in line with the current members so the build works again. Its per-frame behaviour has to stay exactly the same: clear stale hits, step the flagged enemies and the player, sweep from the camera toward the player, then tick.

Each frame, the updater first clears the sweep trace and limits the frame rate. It then steps every entry in the actor list whose mesh has flag 16 and calls the player's onSwipe, ignoring the result. Next it advances every item in the trap list and sets up the renderer's selection as a mode-12 probe. The probe's transform gets the camera position and its vector gets the translation of the player's root bone. The probe goes to the trace through setSource, the world is swept, and then the player and the flagged actors are ticked. Further down, when the camera is not blocked and the runner is active, the frustum range is set to 50 and the camera is placed behind the player. Nearly all of these members have been renamed in the other classes, which is why this file no longer compiles.

The fix follows the naming the other updaters and Character already use. The sweeper becomes collisionSweeper, the actor list becomes enemies, and each character's flag holder becomes actor. The player's per-frame call becomes update and its tick becomes step, traps use advance, and the frustum uses setFar. The selection needs the most care. Character fills its floorSensor through kind, velocity and target, and the selection is the same kind of probe. So I set kind to 12, write the camera coordinates into velocity, write the selected bone's world translation into target, and hand the probe to the trace with add. I could rename names one by one until it compiles, but matching the sensor pattern in Character keeps the origin and the end point in the right slots. Swapping them would still compile but would point the ray the wrong way.

Some things must not change. The trace still has to be cleared before anything else runs. The flag-16 filter has to apply both when enemies are stepped and when they are ticked. Enemies keep tick while the player moves to step, and I should check that Character really still has tick. Unlike the touch-down updater, this mode ignores the player's update result, so there is still no game-over check and nothing like a result screen gets added here. The constant 50 and the camera offsets stay as they are.

A test should check the order of a frame: the trace is empty at the start, and only enemies carrying flag 16 are updated and ticked. The probe added to the trace should have kind 12, velocity equal to the camera position, and target equal to the selected bone's translation, and the player's step should run after the sweep. When the camera is not blocked and the runner is active, the frustum's far value should be 50.